The Weibo login listener and the related Weibo code use unclear single-letter SDK types such as com.sina.weibo.sdk.a.c and com.sina.weibo.sdk.a.b. That makes the login and share flow hard to read and maintain. The code should target the Weibo SDK's named public API, with login behaviour unchanged.

WeiboAuthListener implements com.sina.weibo.sdk.a.c. In onComplete it parses the bundle with com.sina.weibo.sdk.a.b.parseAccessToken. It stores the token on manager.weiboToken even when the token is invalid, and it fetches user info only when isSessionValid holds. These names say nothing about what they are. ShareManager has the same problem with a_2, r, j and fields like webpage.c. The fix is to bind to the SDK's named API. The listener implements com.sina.weibo.sdk.auth.WeiboAuthListener and parses with Oauth2AccessToken.parseAccessToken. I keep the fully qualified interface name because the class is also called WeiboAuthListener. I keep the store-before-check ordering.

This only compiles if the other side moves in step. ShareManager.weiboToken has to become Oauth2AccessToken. The SSO handler that receives this listener has to become SsoHandler built from an AuthInfo. The response listener has to become IWeiboHandler.Response. The other Weibo classes probably need the same look. A test should confirm two things: a valid bundle still yields a stored token and triggers the user-info request, and an invalid bundle still leaves the parsed token on the manager.